The React Native program runner tests leave state behind. Each test disposes the packager only as its last statement. When an assertion fails earlier, the packager keeps running and can break the next test. The debug test also points Chrome at the headless stub through a system property, which the IDE's configured Chrome browser probably ignores. As a result the debugger page may not open in the stub. The tests should always shut the packager down, whether they pass or fail. The debug test should reliably launch the stub browser.

Right now both tests in ReactNativeProgramRunnerTest call ReactNativePackager.getInstance(host.project).dispose() as their final line. In runStartsPackagerOnceAndLaunchesApp it follows the tab and launch assertions. In debugStopsAtBreakpointInBundle it follows session.stop(). If any assertion or the wait for a suspended session throws first, dispose is never reached. The packager then stays alive on the configured packagerPort, and the next test can fail or hang for reasons that have nothing to do with it. I plan to move the cleanup into a JUnit 5 @AfterEach method that disposes the packager for host.project. That way it runs after every test, whatever the outcome. Because it is shared, neither test body needs its own call. session.stop() stays in the debug test, since ending the debug session is separate from stopping the packager.

The second problem is how the Chrome stub gets chosen. Setting the browser.chrome.path system property probably does not change which executable the debug launch uses. The IDE likely resolves Chrome through WebBrowserManager's configured browsers. The property is also process-wide and never reset. I plan to set the path on WebBrowserManager.getInstance().getFirstBrowser(BrowserFamily.CHROME) directly. That is the object the launch probably reads. It assumes a Chrome entry exists in the test environment, and if it doesn't, getFirstBrowser may return null, so that needs checking. That setting probably also persists beyond this test, which is worth a look, though only this test depends on it.

The tests should keep pinning the same behaviour. The packager starts once across two runs, and its console says "React packager ready." In the debug test, the breakpoint at index.js:2 stops in a frame starting with "render". With the cleanup made reliable, a failure in one test no longer spreads into the other.